The members-injector classes in the fragments package spell out fully qualified names inline, such as dagger.MembersInjector and javax.inject.Provider, and in some cases com.google.gson.Gson. This makes the field declarations, constructors and create factory signatures long and hard to scan. The goal is to make these classes read like normal Java using ordinary imports, with no change to their behaviour or public signatures.

PaginatedFragmentMembersInjector implements dagger.MembersInjector<PaginatedFragment>. It holds a parent MembersInjector<BaseFragment> and a javax.inject.Provider<GsonConverter>, and it writes out those qualified names in the class declaration, the fields, the constructor and the static create method. GsonConverter is already imported, so the file mixes two styles. The sibling injectors for ProfileFragment, SettingsFragment, SignUpFragment and CampaignUpdateWebViewFragment have the same problem. I want one consistent style across the package: import dagger.MembersInjector and javax.inject.Provider, plus com.google.gson.Gson where it is used, and refer to the simple names.

I'll leave the code itself alone. The constructor asserts, the parent-then-field injection order and the create factory all stay as they are. The resolved types are identical, so callers compile unchanged. The only thing I need to confirm is that no simple name clashes with anything in the package. If a class named Provider or MembersInjector exists in com.zenvelix.android.fragments, the import would shadow it, so that is worth checking. There is no behaviour to test. A clean compile of the module, plus the existing injection paths still running, is enough to confirm the change.